The flip animation in FlipToTopRunnable calls its ViewCompat and animator helpers through short letter names from an `a.b.c.j` package. Nobody can read or maintain it that way. It should use the standard support-library view compat API, as the sibling flip runnables and dialogs are being moved to, so the code is readable.

Right now the runnable hides `first`, shows `second`, and sets `second`'s Y rotation to -90 through `ViewCompat.b`. It then gets an animator from `ViewCompat.a`, and chains `b(0F)`, `a(150L)`, `a(new SetTagOneRunnable(this))` and `b()`. Read against the sibling runnables, those calls mean rotationY to zero, a 150 ms duration, an end action, and start. The behaviour is fine; the trouble is that the calls are unreadable and tied to the odd `a.b.c.j` package. The nearby FlipToFirst, FlipToSecond and FlipToBottom runnables use the same pattern and are moving to the same API.

I'll import ViewCompat and ViewPropertyAnimatorCompat from `android.support.v4.view`. I'll call setRotationY, animate, rotationY, setDuration, withEndAction and start in the same order with the same values. I'm not wrapping these calls in a shared helper, because each sibling keeps its own inline calls. A test should check that `second` ends visible at zero rotation and that SetTagOneRunnable runs once the animation ends. The project's build setup probably also needs the support library as a dependency, and that still needs a look.